The onboarding tests build a signed-in screen that is missing part of what a real sign-in sets up: the auto-logout timer never starts. Their signed-in starting point should match what LoginActivity leaves behind, so the behaviour they cover, including anything that depends on the auto-logout alarm, matches real use.

The signedIn helper in OnBoardingActivityTest tries to reproduce what sign-in leaves behind. It writes the colleague's username into the MSAL account preferences, injects the activity, casts the check result to AuthCheckController to get its accountManager, and creates the single-account MSAL client on it. LoginActivity also starts the auto-logout timer when it signs someone in, and the helper skips that step. The screens under test therefore start without the auto-logout alarm a real sign-in schedules, and any behaviour tied to that timer is exercised against an unrealistic state.

The AuthCheckController returned by the check already exposes autoLogoutTimer. I'll keep that controller in a local and call startTimer on it next to reading accountManager. That drives the same object the app uses, with no alarm scheduled by hand. The doc comment should say the timer is started as LoginActivity's part. The logout tests assert that sign-out clears the scheduled alarms, so a test that signs out from onboarding should now see the timer cancelled too.